When saving a payment batch in the batch info panel, a payment that fails to save is silently skipped and the rest of the save carries on. The batch record also stays marked as changed after a successful save. The save should stop when a payment fails, and the batch's change state should reflect that it has been saved.

Right now the save routine in PaymentBatchInfoPanel saves batchData through DelUtil.save when it is new or changed, and returns if that fails. On success, though, it never clears the changed flag. The payments loop assigns batchId to each new or changed Payment and calls DelUtil.save. On failure it only skips setDataUnchanged and moves on to the next payment, then continues past the loop into the code that uses edit. So a failed payment save is effectively ignored, and the routine finishes as though everything worked.

I'll make the payment loop match how the batch save is already handled: return at once if DelUtil.save fails, and call setDataUnchanged only after a successful save. After the batch saves, I'll call batchData.setDataUnchanged() so a later save doesn't write the batch again. Payments processed before the failure stay saved and marked unchanged, while the failing one keeps its changed flag, so a retry picks up only what remains. Tests should check that a failing payment save stops the rest of the routine, and that after a successful run batchData reports unchanged.